The search screen in SearchFragmentActivity still depends on the old searchui SearchFragment. It also reaches into a listeners field on the search view's text watcher and on its state holder. The search results page now lives in the app.pagelist package, and those collections are now exposed under a different name. As a result, the activity no longer lines up with the rest of the app. The search screen should host the app.pagelist results fragment, both on first launch and when restored. The back-press and keyboard-hiding listeners should still be registered exactly once.

Today the activity imports searchui.SearchFragment, keeps it in the public searchFragment field, and creates a new one when savedInstanceState is null. Otherwise it gets the fragment back by casting what the fragment manager returns for search_activity_fragment_container_view. In onCreate it casts searchView.textWatcher.listeners and searchView.stateHolder.listeners to CopyOnWriteArrayList. It adds backPressedCallback and searchListener only when they are not already present.

The results page is now SearchResultsFragment in app.pagelist. That fragment's bindHeader checks whether the activity is a SearchFragmentActivity and reads its searchView field to build the header query. The dispatching observer also casts its target to SearchResultsFragment. So the activity has to create and cast that same type. Keeping the old fragment would leave the header logic and the page-group observer pointing at a fragment this screen never hosts. I am changing the import, the field type, the construction and the restore cast together.

The watcher and state-holder collections are now named callbacks, so both casts move to that name. I keep the contains check before each add, because onCreate runs again after recreation and must not register a listener twice. On the restore path the cast will throw if the container still holds an instance of the old class. That is probably fine, because the saved state comes from the same build, but it is worth a look. A test should recreate the activity and check three things: the restored fragment is a SearchResultsFragment, the search header shows the trimmed query from the search view, and each callbacks list contains each listener only once.